HisDaysActivity handles history-list item clicks and its date-picker dialog through the project's own adapter and dialog types in the unnamed package, not through the list-adapter and DialogX libraries the app already uses. The same duplicates appear across several screens. I want this screen on the library types so the list and dialog behave like the rest of the app and the duplicate wrappers can eventually be retired. What the user sees and does should stay as it is.

Today the activity gives hisDaysAdapter a BaseQuickAdapter2.OnItemClickListener. That listener reads the tapped HisDaysEntity from adapter.getData() and passes its courseId on in a Bundle. dialogPickDate builds a CenterDialog from a BindDialogBuilder over layout 2131558628, then wires the close view (2131362304) and R.id.dialog_button inside onBind. These are local look-alikes of the chad BaseQuickAdapter and the kongzue DialogX types. I'm switching to those library types: BaseQuickAdapter.OnItemClickListener, and BottomDialog with OnBindView<BottomDialog>. I'm keeping the anonymous-class shape, the onItemClick and onBind method names, and the layout and view ids as they are. I could keep the wrappers and just rename them, but the point is to drop them. The fragment screens are moving to BottomDialog too, so this screen should match them.

HisDaysAdapter still lives in the unnamed package. I need to check that it now extends the library BaseQuickAdapter, because otherwise setOnItemClickListener will not accept the new listener type. I also need to check that getData() still returns the entity list the cast expects. The date picker was presumably centred before; as a BottomDialog it will show as a bottom sheet, and I need to confirm that is wanted. I also need to confirm the rest of dialogPickDate actually shows the built dialog. The raw layout and view ids and the com.youth.banner.R import stay untouched. A test should confirm that tapping a row sends the right courseId, and that the date dialog inflates its layout and closes from the close view.